The legal/disclaimer page does not survive an activity recreation cleanly. If it is open when the activity is recreated, for example on rotation, a second copy of the page gets stacked in. And after the page is closed, a disclaimer fragment stays registered with the activity. I want exactly one disclaimer page after recreation, and nothing left behind once it closes.

Today frag_disclaimer_placeholder takes getFragmentManager() in onCreateView and adds a new frag_disclaimer to disclaimer_container every time. That manager is probably the one that holds the placeholder itself, so the page sits beside its host rather than inside it. When the host is removed the page lingers. On recreation the saved state restores the old page and onCreateView adds another one. I'll switch to getChildFragmentManager() so the page lives and dies with its host. I'll also add it only while findFragmentById(R.id.disclaimer_container) is null. Switching to replace is not enough: it would throw away the restored page, which is exactly the behaviour the main_1 placeholder comment used to accept. The same empty-container guard belongs in the main_1, main_2 and upload placeholders, so an open detail or step survives recreation too.

In MenuJobsTest, after Back closes the page I'll assert that no frag_disclaimer remains among the activity's fragments. Then I'll open the disclaimer from the menu, recreate, and idle. The fragment in additional_replace_container, probably the placeholder, should hold exactly one child fragment, and disclaimer_detail should be findable. Those checks have to go through MainActivity.acti, because recreation replaces the main instance.